In SmsUtilTest, the private sentTo() helper is used only by the test for a refused number in batch sends. It hides which gateway data that test checks. Inline it, so the test states outright that it compares the dest of each outbox message, and keep its behaviour the same.

SmsUtilTest has a private helper, sentTo(), that maps gateway.outbox() to each message's dest through SmsGateway.Message::dest. Its only caller is batchSendSmsDropsARefusedNumber, and that test already streams gateway.outbox() directly in its next assertion, mapping each message to List.of(m.id()). So the two assertions read the same outbox in two different styles, one behind a name and one inline. Putting the dest mapping inline at the single call site makes the pair consistent and shows that both check the same outbox.

Nothing else in the file should call sentTo(), but I'll search before deleting it. If List becomes unused, the import needs a look too, though List.of is still used. The test has to keep pinning the same facts: the empty number is dropped, the two valid numbers are sent in order, and the returned message IDs match the outbox IDs one-to-one.